The delete-confirmation listener for the large files list calls its helpers through short, unclear names such as `e.i.b.d_2`, `RecyclerView.e_2`, `adapter.a_3.e` and a bare `.i(...)` on the live data. Those names do not match the standard Kotlin runtime or AndroidX APIs, or the names the large files activity and view model are moving to. I want this listener to use the ordinary, readable calls and current member names, so it builds alongside the other listeners and can be maintained. Its delete behaviour should stay exactly the same.

Today `onClick` takes the activity and position and reads the static `defaultType`. It null-checks the activity through `d_2.d` and fetches `viewModel`. If there is no view model, it throws through `d_2.g("mViewModel")`. Otherwise it takes the `FileModel` at the position from `foundFiles` and checks it with `d_2.c`. It deletes the file only if it exists, but removes the row either way. It then republishes the list with `filesLiveData.i(...)` and, if there is an adapter, calls `a_3.e(position, 1)`. The logic is fine. The problem is that every outside call goes through an unclear name.

I'll map each call to its plain equivalent. `d` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNullExpressionValue`. The live-data publish becomes `getFilesLiveData().setValue(...)`, and the adapter call becomes `RecyclerView.Adapter.notifyItemRangeRemoved(position, 1)`. I'm choosing `setValue` over `postValue` because a dialog click runs on the main thread and the update should land synchronously before the adapter is told. I'm keeping `notifyItemRangeRemoved` with a count of 1 because it is the same shape as the existing call. I'm also keeping the silent skip when the adapter is null, because only renaming is in scope. I won't restructure anything else here: the order of remove, publish and notify matters for the adapter's view.

This depends on the activity exposing `DEFAULT_TYPE` and `mViewModel`, and on the view model exposing `getFilesLiveData()`. I still need to confirm those exist. The sibling listeners and the observer get the same treatment.

A test should pin down several things. A confirmed delete drops exactly the item at that position from `foundFiles`. The live data then holds that list. The adapter receives a removal of one item at that position. A file already missing from disk is still removed from the list. A missing view model raises `UninitializedPropertyAccessException` mentioning `mViewModel`.